The request details screen stacks up copies of the request each time its data reloads: every reload adds another card under the old ones instead of showing just the current request. Requests whose actions field is null or empty are not handled consistently either. The screen should show exactly one up-to-date card, and a request with no actions should simply show no action buttons.

In `onLoadFinished`, when the cursor has a first row, I inflate an item view, build a `DisplayPostViewHolder`, and call `rootView.addView(view)`. Nothing clears `rootView` first, so every later delivery, such as a content change after a refresh, appends another card and the old ones stay. The fix is to empty `rootView` right before adding the new view. An empty cursor should still leave the screen as it is, and that case stays outside the `moveToFirst` branch. I also need to update the comment above that block, which currently describes the appending behaviour.

The action buttons method splits `actions` on "~" only when it is not null, and otherwise uses three "" entries. An empty string gets past that check and splits into a single "" entry. Blank entries probably fail wherever the codes are turned into numbers. I'll test with `Utility.isNullOrEmpty` and fall back to three "0" entries, since index 0 of the action arrays means no action. The sort comment that follows still holds. `PostSingleViewFragment` has the same fallback and needs the same change. Tests should check that two cursor deliveries leave exactly one child in `rootView`, and that a request with empty actions opens without crashing and shows no action buttons.